The voice PK activity decides what to show by comparing PK state against the bare numbers 20, 30 and 40, both when a live status change arrives and when PK info is applied on entering or refreshing a room. The video PK activity and both PK views use the same magic numbers. A reader has to lean on comments to know that 20 means in progress, 30 means punishment and 40 means ended. The voice activity should refer to these states by meaningful names, matching the video side. Behaviour must stay exactly the same.

In the voice activity, the status-change handler runs a `when` on `pkStatusChange.state` inside `runOnUiThread`. State 20 starts the voice PK view. State 30 opens the result dialog and then shows the punishment view. State 40 ends the view. Any other value does nothing. The PK-info path groups 20 and 30 together. When the voice PK view is not yet visible, it picks pking or punishment by testing `pkInfo.state == 20`. A separate 40 branch ends the view if it is showing and then goes back to the room's own channel. None of this is wrong. The numbers are simply unexplained, and the same literals appear in the video activity and in `updateVoicePkPollCheerful` / `updateVideoPkPollCheerful`, so a change to the protocol would mean hunting for ints.

I'll use named constants, `STATE_PK_START`, `STATE_PK_PUNISH` and `STATE_PK_END`, in the `cheerful_model` package next to `IPK`, and import them here. I'm choosing top-level constants over an enum because `state` is compared as a raw value on both `IPK` and the status-change object. Switching the field's type would reach into parsing and every consumer. Keeping the same underlying numbers means the `when` branches and equality checks behave identically. The two-value branch `STATE_PK_START, STATE_PK_PUNISH ->` keeps its grouping. Values outside the three still fall through with no effect. They must be of the same type as `state`, so that `when` matching and `==` stay plain value comparisons. That needs a look when defining them.

Other places need the same treatment: the video activity's `updatePkStatus`, including its punishment-icon toggle, and its status-change `when`, plus both view companions' end checks. Something similar is happening for room identification with `RoomMemberIdentification`, but that is separate. I'll leave the existing comments that cite the numbers, since they still document the wire values.

A test should pin each constant to its wire value: start = 20, punish = 30, end = 40. It should also check that feeding each state to the voice handlers still picks the same view method. In particular, punishment should still open the result dialog before the punishment view, and an unknown state should change nothing.